The camera-availability check sits in the lock screen activity file, wedged under a doc comment that describes something else. It belongs next to the lock-in screen code that probably relies on it. It should move there without any change in behaviour.

Right now `canUseCamera` is a top-level function in the `LockScreenActivity` file. It sits directly under a doc comment about launching a coroutine that creates a request per partner, so that comment reads as if it describes the camera check. The function returns true when `checkSelfPermission` for the camera reports granted (0). Otherwise it reads the package's requested permissions with flag 4096. It returns true when the list is null or has no camera entry, and false when camera is declared but not granted. Any exception during the lookup also gives false.

I am moving the function unchanged, comments included, to the end of the file that holds `LockInScreen`. That file needs a `ContextCompat` import. I keep the literal permission string and the numeric flag as they are, so behaviour stays identical. I still need to check that every caller resolves the new location, especially if the two files are in different packages, and what the orphaned doc comment now attaches to. A test should cover the four cases: granted, not declared, declared but denied, and a failing lookup.